The language screen's activity has accumulated leftover clutter. The language-loading task is started through a needlessly qualified name. The helper is created twice in a row during setup. The post-execute callback checks `LanguageActivity.this` for null, which can never be false. Tidy these up so the code reads plainly, and keep the loading, empty-state and error-message behaviour exactly as it is.

In `onCreate` the code assigns `activityHelper = new ActivityHelper(this)` twice back to back. The first instance is thrown away immediately, so I keep one assignment and nothing observable changes. `loadLanguages` starts the inner task as `new LanguageActivity.LanguageLoadTask()`. Inside the activity the simple name resolves to the same class, so the qualifier is just noise. In `onPostExecute` the whole body sits inside `if (LanguageActivity.this != null)`. An outer-instance reference is never null, so the guard is dead. I flatten the body one level and keep its order: set the adapter and the "no data found" message when `result` equals "1", otherwise the server-error message, then `updateEmptyState()` and `super.onPostExecute(result)`.

I am not tackling the real lifecycle concern here, which is a finished task touching a destroyed activity. Checking `isFinishing()` would change behaviour, and this is meant to be a pure cleanup. The same goes for `result.equals("1")`, which would throw if `doInBackground` ever returned null; I leave it as is. A quick check should confirm that a successful load still fills the list and that a non-"1" result still shows the server error.